The shared title bar's built-in loading indicator, `activity_title_layout_default_process`, is still referenced by many activities. Most only hide it right away, and the pic-detail screen hides it when its request finishes. The indicator is being dropped from the shared title layout. Every activity needs to stop binding and toggling it so the screens keep building and running without it, and there should be no leftover dead references.

In PicDetailActivity the title bar's `activity_title_layout_default_process` RelativeLayout is injected through `@ViewInject`. Both `onSuccess` and `onFailure` of the FinalHttp request set it to GONE before parsing the data array or showing the network-error toast. The other activities follow the same pattern. Some hide it in `onCreate`, and others hide it in request callbacks. POQDUserActivity has an `onFailure` that does nothing except hide it, so that override can go entirely. Once the view id leaves the title layout, the injection will fail and `R.id` will no longer resolve. Each activity has to drop the field, its visibility calls and, where it no longer uses RelativeLayout, that import.

I'm removing the references rather than keeping a null-guarded field. The indicator has no remaining purpose, and guarding it would leave dead code. In this file the callbacks otherwise stay the same: parsing, the adapter fill and the failure toast are untouched. The `View` import is probably still needed for the list's item click. I still need to grep the rest of the project, including layouts and fragments, for any remaining uses of the id. A check should confirm that the pic-detail list still loads and that the error toast still appears offline.